The PDF-opening code in ReportFragment builds its viewer intent with the literal string "android.intent.category.DEFAULT", and the home screen does the same with "android.intent.action.VIEW". Those literals are easy to mistype without the compiler noticing. Both should use the framework's named intent constants, with no change in behaviour.

In ReportFragment, the method that opens a report file creates an ACTION_VIEW intent. It then splits on Build.VERSION_CODES.N. Below N it uses Uri.fromFile. From N on it uses FileProvider.getUriForFile with the "jinpuyiyuan.fileprovider" authority. Both branches call addCategory with the hand-typed string "android.intent.category.DEFAULT". The line that builds the intent already uses Intent.ACTION_VIEW, so those literals are the inconsistent part. Intent.CATEGORY_DEFAULT holds the same string value, so swapping it in for both calls changes nothing at runtime. The flags, the URIs and the "application/pdf" type stay the same.

HomeFragment has the same issue. Its link handler builds an intent from "android.intent.action.VIEW", and that becomes Intent.ACTION_VIEW. The two constants hold exactly the same values as the strings they replace, so no behaviour changes. A test can check that the intent's action and categories still equal the expected values.